The view intent source objects in com.evtetec.prinotia.view, including the Scroll mapper, are typed against an unclear `xs.m_2` event type. The type carries no meaning, and the payload is ignored anyway. Declare them against Kotlin's `Unit` so the signatures say plainly what they accept and stay consistent with the rest of the codebase.

PrinoTiaViewBindingViewIntentSources4 is a function object from `m_2` to `PrinoTiaAction.Scroll`. It ignores its argument and always returns the Scroll singleton. The name `m_2` is unclear, and the only thing the object relies on is that some valueless event arrives. That is exactly what `Unit` expresses. I am replacing the import with `kotlin.Unit`, changing the supertype and the `invoke` parameter, and updating the KDoc so it no longer mentions `m_2`. The mapping itself stays the same.

I could leave the alias and add a doc comment instead, but that keeps the confusion. The sibling sources for Select, Confirm and Hide, plus the callback factories and image loader delegates elsewhere, are moving to `Unit` and `Function0<Unit>` at the same time. Doing it everywhere is what keeps the types compatible. Whatever stream feeds these mappers probably has to emit `Unit` after the switch, so that wiring still needs a look. A test should confirm that invoking with `Unit` yields `PrinoTiaAction.Scroll`.